Analytics calls across the app's click handlers are inconsistent. Some call `logEvent`, some `track`, some `trackEvent`, and all of them pass the parameter bundle first and the event name second. That is the reverse of the usual name-then-parameters convention, which makes the calls awkward to read and easy to get wrong.

We want every click handler to record its events through one tracker call, with the event name first and the parameters second. Event names, the hour-of-day TIME parameter and the order in which things happen on each click must not change, so existing dashboards keep working.

In this handler, each of the six click kinds does three things. It checks the view argument with `e0_2.m(view, "it")`. It then logs an event through `AnalyticsTracker.getInstance().logEvent`, passing a bundle that holds only a "TIME" pair from `ErrorLogger.currentHour()`. Finally it passes one of the fragment's dialogs to `function1`. The completion kind also calls `UiUtilsKt.dismissAll()` between logging and the callback. Every call today hands over the bundle first and the event name string second.

The problem is the argument order together with the scattered method names. Other handlers do the same job with `track` or `trackEvent`, all bundle-first. I want one entry point, `logEvent(name, params)`, because name-first is the conventional shape for analytics APIs and puts the meaningful part of each line up front. How `AnalyticsTracker` is declared still needs a look, and it probably has to gain or reorder this signature.

I could leave a bundle-first overload in place, or add a small wrapper that flips the arguments. That would hide the inconsistency rather than remove it, and it would let the old `track` and `trackEvent` forms live on. Rewriting the call sites directly is mechanical. Because a String and a Bundle cannot be swapped by accident, the compiler flags any call I miss once the old shapes are gone. Whether any of the old methods can be deleted depends on callers I have not yet checked, so I will search the project before removing anything.

The edge cases here are all about preserving behaviour. Event strings must stay byte-for-byte identical, including the truncated-looking "OPERATION_COMPLETION_CLICK_COMPLET", which I must not tidy up because reports key on it. The bundle keeps the single "TIME" entry. Logging still happens before `dismissAll` and before the callback, so an event is recorded even if the dialog flow then fails. Kinds 3 and 4 both pass `specifyNoDialog` and differ only in the event they log, and that distinction must survive. The view check stays first in every branch.

Beyond this file, every other handler gets the same treatment. That includes the ones currently using `track`, such as the car tax, storage location and reception handlers, and the ones using `trackEvent`, such as the radio selection handler. A test for this handler should click each kind with a fake tracker. It should assert that exactly one event is logged, with the expected name and a bundle containing only TIME. It should check that the right dialog reaches `function1` after logging, and that only the completion kind triggers `dismissAll`.